Round-tripping a class through the disassembler and assembler breaks on interface calls. The listing writes the wrong argument count for invokeinterface, and the reassembled call refers to the method as a plain class method rather than an interface method. A disassembled program that calls an interface method should reassemble into a class that runs and gives the same output.

Right now the disassembler ends each invoke line with param_types.length, the number of declared parameters. So an interface call like Polite.greet()V comes out with count 0. The assembler then passes that number straight to the INVOKEINTERFACE constructor, which wants the instruction's own count: the argument slots plus one for the receiver. The assembler also registers the target with addMethodref when it should use addInterfaceMethodref, so the rebuilt call points at the wrong kind of constant-pool entry. I'll switch the disassembler to print method.getCount() and fix both INVOKEINTERFACE sites in the assembler to use interface method refs. Computing slots on the assembler side from the signature is the other option, but that would make the printed number mean nothing.

For the other invoke kinds, getCount is probably what keeps the existing expected 0 and 1 values unchanged, though that still needs a look. Slots matter more than parameter count once long or double arguments are involved. In the table-switch path, lastHandle is not set to the placeholder NOP, so I'll set it. The disasm test should expect "invokeinterface Polite greet ()V 1". The round-trip program should make a real interface call, text.length() on a CharSequence, and its output should be "one 9 pair 9 3".